Loading a saved game has two problems. A game saved while a tutorial box was open comes back stuck in the tutorial-box state, but with no box showing, so play cannot continue. Loading in a fresh process also fails, because nothing has been built yet before the load. A restored game should simply keep playing, and it should load whether or not a game existed first.

The engine's serialize method runs in both directions. On a read it still calls serializeInt8 with defenderTypes.length, and it still checks backoffs.length inside the loop. Both calls dereference arrays that, in a new process, have never been allocated. On a read the value passed in is ignored anyway, because the count comes from the stream. So during input I can pass 0 instead of touching defenderTypes. For backoffs I can treat null the same way as a length mismatch, and the existing assertion still insists that the resize only happens on input. LevelDefinition's serializer reads ld.levelNumber the same way, so it needs the same guard. The other half of the problem is that the popup and the tutorial box are cleared in both directions, yet state is left at STATE_TUTORIAL_BOX, which probably stalls tick. When state is that value I will move it to STATE_CORE_GAMEPLAY. The clearing runs on save as well, so a running game that saves during a box also loses the box and plays on, which is consistent.

The tutorial save test should now expect core gameplay, and a single tick should advance gameTimeInTicks to 1. It should also null level, defenderTypes, grid and backoffs, reload, and check the level number, the defender count and the placed soldier.